When one reaction lists the same species as a reactant more than once, for example A + A → B written as two separate reactant entries, tau-leaping computes that species' net change per firing as if it were consumed only once. Its mean and variance are then wrong, and so is the chosen tau. Repeated reactant entries for a species should be treated as a single total consumption.

For each reaction, TauComputation loops over the reactants. For each one it builds the net change as minus that entry's amount plus the amounts of matching products, then adds to the species' entry in values. If a species shows up as two reactant entries, each pass uses only its own amount but adds the full product count again. The net change comes out wrong twice over: consumption is split across the two passes, and products are counted once per entry. It should be one figure per species per reaction.

I'll first add up the consumed amount per species id across all reactants, with NodeHelper.getLong in the reaction's env. Then in the main loop I take the total out of that map and skip a species once its entry is gone, so each species is handled once with its full consumption. Merging reactants when the model is parsed would also work, but other code may rely on the entries as written, so I keep the fix here. A test should check that A + A → B gives the same mean and variance as 2A → B.